The particle code is hard to follow because its names say nothing about what things are. Local variables are called `data`, and the world calls for freeing and fetching particle slots use generic tree/slot names. Rename these so the particle pool reads clearly, with no change in behaviour.

In Particle, `setType` and `drawAll` name the particle `data`, which hides what the object is. `release` unlinks the node, sets `mover.active` to false, and hands the particle back through `GameWorld.addFreeSlotNode`. That name says "slot node" when the object passed in is a Particle going back into the pool. In GameWorld the matching allocation calls are `releaseFreeTreeNode` and `getSlotNode`, and these are just as misleading. I am renaming the GameWorld side to acquire, get and recycle particle names. This is a pure rename, so logic, order and drawing stay exactly as they are. I am not restructuring the pool.

Renaming `addFreeSlotNode` to `recycleParticle` breaks every caller, so Particle has to follow. PowerEffect already moves to `acquireParticle` and `getParticle`. Any other callers in the project still need a search. Its own locals are still called `data`, which I can clean up later. No test needs new behaviour pinned down. It only has to compile, and particles should still spawn, draw centred and return to the free list on release.